In SpaceFragment2, the field that holds the MenuInflater captured in onCreateOptionsMenu is named inflater1. That name breaks the m-prefix convention every other field follows and says nothing about its role. Rename it so the class reads consistently, without changing behaviour.

Every field in SpaceFragment2 uses the m prefix: mEmptySpaceList, mCreateSpace, mDialog, mSpaceStream, mToken, mSpaceAddMenu. The exception is inflater1, which onCreateOptionsMenu assigns from the inflater parameter it receives. The trailing 1 looks like a leftover from dodging a clash with that parameter name. It makes the field hard to spot as instance state and hard to tell apart from the local inflater. I'm renaming it to mMenuInflater, which matches the convention and names its type and purpose. I'm keeping the value it holds and when it is set exactly as they are.

The field is private, so nothing outside this class is affected. Any other reads of inflater1 elsewhere in the file need the same rename, or the build fails. I still need to check where those reads are, since the field is probably reused later to re-inflate the menu. This is purely a rename, so the compiler is the real check. An existing menu test passing unchanged is enough.